The shared `utils` helpers are meant to be used as plain Kotlin properties, but the native ads view still calls them through Java-style getter methods. It reads the current activity, the shared preferences helper, and several preference keys this way: subscription flag, ads type, the stored native ad id list, and the rotation index. Call sites like this are noisy and out of step with the rest of the Kotlin code, and they break wherever those getters go away. The native ads view should read these values as properties, and ads must keep showing, hiding and rotating exactly as they do now.

This view builds a native ad loader keyed on the ad unit, using `utils.getActivity()!!`. It shows ads only when the subscription boolean is false and the stored ads type string equals "1". It skips everything when the stored multi-id string is null or empty. Otherwise it splits that string on commas, picks the id at the saved index, and advances the index: it writes `number + 1` when `adids.size - 1 >= number + 1` and resets to 0 otherwise. Every one of these reads goes through getter calls on `utils`: `getSharedHelper()`, `getSubscriptionEnable()`, `getAdsType()`, `getMutiplenativeadid()` and `getAdsnavtiveSize()`. The need is to reach the same members through property syntax, such as `utils.sharedHelper` and `utils.adsnavtiveSize`. The companion now exposes them that way.

I could keep getter-style wrappers so old call sites still compile. That would leave two ways to reach the same value and keep the Java-style noise, so I'll rewrite the call sites instead. I'm deliberately keeping the semantics identical. `activity!!` still throws before any ad request when there is no activity. The `!!` on the id string stays, and it is safe only because the `isNullOrEmpty` check comes first. The rotation comparison and the reset to 0 stay untouched. I'm not fixing the quirk that the listener and options are captured only once per ad unit.

The same move is needed elsewhere: the home screen's dark and theme reads and its app type checks, and the activity item, whose `Companion.getSharedHelper` import becomes a property import. There, `getSharedHelper()!!` probably drops the `!!` if the property is non-null, which I still need to confirm. A test should check the gating on the subscription flag and the ads type, and that the index cycles through the ids and wraps to 0 after the last one.